Some accessors in SettingsPreferences have misleading or misspelled names. isItercomLogged has a typo, setloginIntercom doesn't match its getter, and getHasServerAltAddress suggests a Boolean but returns a String. They should be renamed so callers read clearly, and every caller updated.

Today, isItercomLogged reads the intercom_logged_key boolean from the "appInfo" preferences, and setloginIntercom writes that same key. The misspelling and the mismatched verb make the pair hard to find and easy to misread. getHasServerAltAddress returns a String, and its doc says it returns "" when no alternate address is set. The "Has" prefix suggests a Boolean, but callers actually use the value with ifEmpty. I'm renaming them to isIntercomLogged/setIntercomLogged and getServerAltAddress. The bodies, keys and defaults stay exactly as they are. This is purely a rename, with no behavior change and no stored data touched.

The callers need updating too. IntercomHelper's login, logout and isLogged use the intercom pair. APIClient.service and ChatApi's chatService initializer use the address getter. I should still search the rest of the project for other references, since a missed one fails to compile. Existing tests should pass unchanged apart from the names.